Every map and tracking test builds its own fake GPS fix and sends it through the shadowed LocationManager. The copies don't agree: some set accuracy, one sets speed, and one skips the looper idle. Tests should get a device fix one uniform way.

In the BuildMapTest, startAt builds a GPS_PROVIDER Location with latitude, longitude and time, passes it to the shadowed LocationManager through simulateLocation, then idles the main looper. It sets no accuracy. MainMapActivity2Test does nearly the same with accuracy 5. TrackingTest sets only latitude and longitude and never idles. NavigationMapActivityTest adds speed 10. Each copy can drift further and differ in ways a listener might notice. So I'm putting one gpsFix(lat, lng, speed = 0f) helper beside idle() in the shared test utilities. It always sets accuracy 5, the current time and the given speed, and it always idles.

startAt then calls gpsFix(lat, lng) and returns the activity. Its now-unused Location, LocationManager and Context imports should probably go if nothing else uses them. The fixes in this test will gain an accuracy of 5. That should not change how the activity geocodes the city, but the warning assertions are worth rerunning. NavigationMapActivityTest builds its start Location inline, because the start position does not need to be delivered to listeners.